The lock screen code is full of redundant noise: casts that add nothing, boolean comparisons against true, fully qualified names and throwaway locals. In the receiver, clearing the stored ad and custom-content params uses explicit Object casts on null. Tidy this up without changing behaviour.

In AdendaReceiver, clearDisplayedParams and clearNextParams open the PrefsStore for SHARED_PREF_FILE. They write null under the last-displayed and last-next custom content and ad keys, then commit. Each null carries an (Object) cast, which reads like the same clutter I am removing in LockScreenAppActivity, so I want to drop it for consistency.

The cast is not automatically redundant. It picks an overload. Before dropping it I need to check PrefsStore.put's overloads. If put takes only one reference type for the value, bare null resolves the same way. If it has several, say String and Object, a bare null either picks the most specific one, which could store or clear the key differently, or fails to compile as ambiguous. If that happens, the cast stays. Any test should assert that after either clear method the four keys read back as absent or null, just as they did before.